In the token-login function, the two locals that carry the function's results are called temp1 and temp2. One holds the result of delegating to the regular login. The other holds the return data built for the failure path. The names say nothing about what each variable means, so a reader has to trace the code to tell which value goes back on success and which goes back on failure. Both locals should get names that describe their purpose. Behaviour must not change at all: same calls, same arguments, same values returned.

Right now WS_RF_PerformLoginByToken declares two WS_C_TemporaryReturnData locals, temp1 and temp2, and starts both at null. Inside the branch that validates the JWT, temp1 takes the cast result of WS_RF_PerformLogin called with servletRequest, null, jwtToken and userRoles, and it is returned at once. That early return skips the shared exit, as the comment next to it says. At the end of the function, temp2 takes the result of WS_RF_CreateTemporaryReturnData. It gets the boxed responseStatus, a boxed 0, errorCode, responseMessage and responseData, and it is returned as the failure result.

The only problem is readability. The numbered names hide the fact that these are two different outcomes. I'll rename temp1 to loginResult, since it is what the delegated login produced. I'll rename temp2 to returnData, since it is the generic return object assembled from the status, error code and message. I could have merged both into a single result variable, because they share a type and each is assigned once right before a return. I'm keeping two variables, though. The file keeps one declaration per value with its own @type doc comment, and merging would blur the success/failure split the renaming is meant to show.

The rename has to reach every occurrence: the declarations near the top of the function, the @type doc comments that name each variable, the assignments, and both return statements. Neither name is used anywhere else in the lines I have. I still need to check for any other reference in this method, such as an unseen branch that reads temp1 or temp2, or SmartStepInto tooling that looks up locals by name. A missed reference in code would fail compilation, but a missed name in a doc comment would not. The new names must also not clash with existing locals like userEntry, responseData or jwtToken.

Nothing about behaviour changes, so tests need to confirm equivalence rather than anything new. For a valid token, the function should return exactly what WS_RF_PerformLogin returns for those arguments. For a failure, it should return data carrying status -1, the error code and message, and 0 as the second value, matching what existing tests already expect.